When a row in the tree table is selected by any means other than a mouse click, such as from the keyboard or programmatically, the table's change listeners are not told. So toolbar actions like the Consumer button stay disabled. Any selection change should notify listeners, so that dependent controls enable correctly.

ViewTreeTable keeps its own EventListenerList and has a fireChangeListener method. Nothing in the constructor ties that to the selection model. The updated test shows that a mouse press on a row enables the Consumer button, but setRowSelectionInterval alone is expected to do the same and probably does not today. So the notification probably comes from a mouse path somewhere, not from the selection itself. The root fix is to listen where the selection actually lives. In the constructor I add a ListSelectionListener to getSelectionModel() that calls fireChangeListener on every valueChanged.

Adjusting events during a drag will fire several times. I accept that, since listeners only re-evaluate their enabled state. Any existing mouse-driven firing still needs a look, because it may now be redundant, though a duplicate notification is probably harmless. The test should select row 0 with setRowSelectionInterval(0, 0) on the EDT. It should assert that the button is enabled before any click, then press and click as before.